The player screen misbehaves in several small ways. Sharing a track with no title, artist, album or year still produces a bare "Listening to" text. The shuffle state ignores the playlist's own setting, and tapping the repeat indicator always advances as if repeat were off. After rotation, the launching intent's auto-play track plays again. The track-info panel can show a previous track's stream and description text. A missing playlist can crash the asset lookup. After the screen stops, progress ticks and blinking keep running and the service connection can leak. All of these should behave correctly.

`describeTrack` builds `trackDescription` from the track's fields and always wraps it in `R.string.listening_to`. When the track gives nothing, the result is the "Listening to" phrase around an empty string. The honest result there is an empty string, and callers can treat that as "nothing to share". The javadoc should say so. I still need to check each caller of `describeTrack` to confirm it copes with an empty string rather than assuming a prefix is always there.

Two mode bugs come from initial values. In `resolvePlaylistMode`, `mode` starts as `SEQUENTIAL`, so the `if (mode == null)` branch that reads `this.playlist.shuffleMode` never runs. Starting from null restores the intended fallback chain. The repeat indicator click handler starts its switch from `RepeatMode.OFF` every time, so the cycle never moves past its first step. It should start from `playlist.repeatMode` and fall back to `OFF` only when there is no playlist. I will mirror the null check the rest of the handler needs rather than invent a new helper.

The auto-play intent extra is read on every creation. After a configuration change the same intent is delivered again, so `autoPlayTrack` gets the original track and it restarts. Reading the extra only when `savedInstanceState` is null limits it to the first launch; otherwise the value stays at -1. `autoPlayPending` is already reset to false right after, so nothing else needs to change there.

In the track-info path that copies title, artist, album and year, `trackInfoShoutcast` and `trackInfoDescription` are left as they were. The panel therefore shows leftovers from the last track. Clearing the shoutcast text and taking `track.description` keeps the panel consistent. In the asset lookup, `playlist.folder` is dereferenced unguarded. The existing comment already says an empty or null folder leaves the uri unchanged, so passing null when `playlist` is null fits that rule without extra branches.

Lifecycle cleanup is the larger part. `progressUpdater` is posted on `timeCurrentView` with a 1000 ms delay whenever the service reports playing. Nothing removes an earlier post, so repeated triggers probably stack several runnables and the clock ticks faster than once a second. Removing pending callbacks before each post keeps one chain alive. In the stop path, unbinding happens only when `serviceBound` is true. If the bind was requested but the service had not connected yet, the connection stays registered and `bindRequested` never resets. The condition should include `bindRequested`. The stop path also leaves `blinkTask` running and `progressUpdater` pending, so both keep firing against a hidden screen. Stopping the blink and removing the runnable from both `timeCurrentView` and `seekBar` covers that. I am guarding both views because I am not certain which one other code posts on. I need to confirm that the service-connected callback really restarts the blink and the progress chain, as the new comment will claim, and that `blinkTask.stop()` can be called safely when it is not running.

Tests should pin down several behaviours. `describeTrack` with an all-empty track returns "". Shuffle state follows a playlist set to shuffle. Repeated taps on the repeat indicator cycle through every mode. A recreated activity with a saved state does not auto-play. Track info for a track with no description shows none. The asset path works with a null playlist. Stopping the activity before the service connects leaves no bound connection. After stop, advancing the main looper by several seconds runs no progress updates, and while playing, the updater fires once per second, not several times.